ParamLambda.invoke copies every captured field and the computed flag values into throwaway locals before forwarding them to ProductCardKt.ProductCard. That makes a one-call method hard to read. It should read as a single direct call, with behaviour unchanged.

Today invoke casts the first argument to Composer and unboxes the second argument without using it. It then copies title, subtitle, description, enabled, checked, label, hint and onClick into str/str2/z-style locals. It computes flags | 1 and passes that through ComposeNodeHelper.updateChangedFlags. Finally it calls ProductCard with all of these, casting c to Composer a second time. None of the locals is reused, so they only add noise.

I'll pass the fields and the updateChangedFlags(flags | 1) expression straight into the call, and drop the redundant cast. I'll keep the existing comment about bit 0 forcing the call, since it still explains the flag expression. The argument order must stay exactly the same. The unused intValue() unboxing stays as it is, so a non-Integer still fails the same way. A test should check that ProductCard gets the same field values in order and a flags value of updateChangedFlags(flags | 1), and that invoke still returns Unit.INSTANCE.